The callback classes here implement project-local one-argument interfaces. These come from two separately named packages, functions.OneArgFunction and lambdas.OneArgFunction, and some classes also use a local no-argument interface. Kotlin-side APIs expect the standard Kotlin function types, so these objects can't be handed to them directly. All of them should implement the standard Kotlin function interfaces.

ErrorHandlerFunction implements functions.OneArgFunction. It holds an index and a target, and the index decides how the argument is read. Indexes 0 and 1 treat the argument as a Throwable. Any other index treats target as a URL string and the argument as a WebResponse. Nothing in the dispatch itself is wrong. The problem is the interface type: Kotlin call sites and helpers expect kotlin.jvm.functions.Function1. Sibling classes such as ResultMapper cast to and implement a differently named lambdas.OneArgFunction, so the same concept has more than one type. Adapting at each call site would spread wrapper objects around. Switching the implemented interface to Function1 everywhere is simpler and keeps a single type.

Here I only change the import and the implements clause, and the invoke dispatch stays as it is. Function1 is used raw, which matches the neighbouring classes. Every place that casts a target to OneArgFunction has to move to Function1 at the same time, or it will fail at runtime with a ClassCastException. The no-argument classes move to Function0 the same way. A test should pass an ErrorHandlerFunction where a Function1 is expected, invoke it for index 0 and for a URL index, and check that the same handlers run as before.